The profile screen's setup code is hard to read and partly misleading. Tab layout calls compare against bare numbers such as 0, 1 and 2 rather than the TabLayout constants. The shared-preferences mode is read through an activity instance. Some locals are never used, and one variable is named like a constant. Comments mention a "HostActivity" host, scopes "G", "F" and "E", and methods "h()" and "g()", none of which match the code. The code should be readable and its comments accurate, with behaviour exactly as it is now, so later changes to sign-in or tab setup are safer.

The signed-in path of onCreateView in ProfileFragment does two things. It builds GoogleSignInOptions from GoogleSignInOptions.DEFAULT_SIGN_IN and creates the sign-in client. It then adds a Movies tab and a Series tab to binding.tabLayout, each with an icon. Nothing here is broken. The trouble is that the code says less than it does. The default options sit in a local called OPTIONS, which reads like a static constant. Next to it are a HashSet called scopes and a raw HashMap called extensionsMap, and neither is ever touched again. The HashMap import exists only for that dead local. The preferences are opened with hostActivity.MODE_PRIVATE, which reaches a static field through an instance.

The tab code is harder still. Each tab's parent is read into one variable and then copied into a second alias, tabLayout2 or tabLayout12, for no reason. The check is written as getTabGravity() == 1 || getTabMode() == 2, and later the strip gets setTabGravity(0). Those numbers are TabLayout.GRAVITY_CENTER, TabLayout.MODE_AUTO and TabLayout.GRAVITY_FILL. Using the names makes clear why requestLayout is called: with centred gravity or auto mode, the strip has to be measured again once an icon changes.

The comments have drifted. One calls the host a "HostActivity", but the onAttach check is on AppCompatActivity, as in the sibling fragments, so the comment describes a type that is probably not checked for. Others speak of "scope G", "F" and "E", where the code plainly uses Scopes.GAMES, Scopes.GAMES_LITE and Scopes.OPEN_ID. They also mention "h()" and "g(0)", where the calls are newTab() and getTabAt(0). A reader has to map each letter back to the code by hand, so I'll rewrite these comments to name the real scopes and methods.

I'll keep this to renames, named constants, dropping unused code and fixing comments. I won't reshape the sign-in option building or the tab setup. Folding the copied flags away or moving the duplicated tab-icon code into a helper might look tempting, but it would change structure that other code may depend on. It would also make the review harder to check line by line for unchanged behaviour. Each constant has the same value as the literal it replaces, and Context.MODE_PRIVATE is the same field that hostActivity.MODE_PRIVATE resolved to. Removing the alias variables only drops a second name for the same object. Removing the unused set and map has no effect, since nothing reads them. I'll rename OPTIONS to defaultOptions and tabLayout1 to moviesTabLayout, which mirrors the existing seriesTabLayout.

The same patterns turn up in sibling classes and should be brought in line at the same time. LogoutClickListener builds the same sign-in options. It creates a HashSet and a HashMap just to throw them away, names the server client id "callback" and the log session id "sessionTag", and uses the same G/F/E comments. CategoryFragment calls setVisibility(0) and getSharedPreferences(..., 0), and has the HostActivity comment. LoginPromptFragment and SearchFragment carry that comment too. Once the HashMap locals are gone, those files' HashMap imports should go as well. Other places probably still need a look for the same literals.

Since nothing should behave differently, a test should pin down what stays the same. After onCreateView for a logged-in user, the tab layout has two tabs in order, Movies then Series, each with its icon, and tab gravity is GRAVITY_FILL. The sign-in client's options include the email scope, never hold games and games-lite together, and include OpenID when an ID token is requested under the same account condition. For a guest, prefs and prefsEditor stay null, as the existing comment promises.